The voice search popup has several problems. Its heading shows the message text and its body shows the title text. The microphone image pulses from its corner instead of its centre. The speech recognizer keeps its resources after it returns a result or reports an error. Separately, when opening the battery-optimisation settings throws, the app reports the same outcome it reports when nothing went wrong, so the caller cannot tell that it failed. The popup should read correctly and pulse in place, recognizers should be released after each use, and that failure should be reported as a failure.

The voice search popup looks up two localized strings, "app-voice_search_title" and "app-voice_search_message", but sets each one on the other view. Swapping the keys fixes it. The pulse uses the six-argument ScaleAnimation constructor with .5f pivots. That form reads the pivots as absolute pixel positions, so the image grows from about its top-left corner. The fix is the eight-argument form with Animation.RELATIVE_TO_SELF on both axes, which makes the pivot the image's centre. The timing (600 ms, REVERSE, INFINITE) stays the same.

The RecognitionListener never destroys its SpeechRecognizer. Each voice search probably leaves a recognizer bound to the recognition service. I will call recognizer.destroy() at the start of onResults, since the results Bundle has already been delivered, and in onError after it logs. Those are the two terminal callbacks. The listener is an anonymous class, so I still need to check that recognizer is declared before it and is effectively final. I also need to check that nothing else already destroys it, such as the popup's dismiss handling, which would make a second destroy redundant.

In the battery permission path, the catch block calls networkManager.sendLogToAdmin(e) and then batteryPermissionEnd(1), the same value as the else branch. Passing 0 probably signals failure, so the code that follows can react instead of assuming success. I should check what batteryPermissionEnd does with 0 so the failure path does not end up in an awkward state.

Tests should pin the title and message text to the right views, the pivot type being relative to self, destroy being called after both results and errors, and 0 being passed when starting the settings intent throws.